The sprite class has a public integer field called `team`, but it doesn't hold a team. Every place that first sets it assigns the sprite's zone from `getZone()`, and one special case uses the fixed value 5. Child effects then copy it from their parent, and it is passed into damage calculation under a parameter called `attackerTeam`. Anyone reading the damage or collision code will assume some allegiance logic that isn't there. The field and the damage parameter should be named for what they hold. Gameplay, damage numbers and spawning must stay exactly the same.

Today `GameSprite` declares `public int team`. In the actor spawning code the only assignments are `var10.team = var10.getZone()` in several branches, plus `team = 5` for behavior 38. Inside `GameSprite`, each helper that spawns a child effect copies the parent's value with `effect.team = team`. One spawn path sets the literal 5 alongside type -2. On a hit, the value goes to `computeDamage` twice, once with primary true and once with false. It is also the last argument of `actor.handleCollision`. `computeDamage` takes it as `attackerTeam` and passes it straight to `Character.calcDamage`.

So the value is a zone index, stamped at spawn and inherited by child effects. Calling it a team is simply wrong. It invites readers to look for friend-or-foe checks that don't exist. It also makes the `getZone()` assignment read like a bug. The fix is a rename: the field becomes `zone`, and the `computeDamage` parameter becomes `zone` too. That way the name holds from spawn time all the way into `calcDamage`.

I considered two cheaper options. One is a comment on the field saying it holds the zone. The other is a separate `zone` field kept beside `team`. A comment leaves every `effect.team = team` line and the `attackerTeam` parameter still misleading. A second field means two copies of one value that could drift apart. Since the field is only ever set from `getZone()` or a constant, one correctly named field is the honest model. Renaming the `computeDamage` parameter to `zone` also reads naturally next to the field. That method is private, so its signature has no outside callers to worry about.

The field is public, so the rename can't stay inside this class. The actor spawning code writes it in several branches and has to switch to `.zone` in the same change. The comment there about mode 38 still talks about "team 5" and probably deserves a look. The receiving side still needs checking too. If `Character.calcDamage` or `handleCollision` name their matching parameter "team", the naming would still be inconsistent across the call. I'd also search the whole project for any other `.team` access on a `GameSprite`, since a missed one would simply fail to compile.

A few cases need care so no value changes. The literal 5 must stay 5 in both places that set it: the behavior-38 path in the actor code and the type -2 spawn in `GameSprite`. Child effects must keep copying the parent's value rather than calling `getZone()` again. The child's zone could differ, and that would change damage. Both `computeDamage` calls on a hit must still receive the same value as the final `handleCollision` argument. The argument order must stay exactly as it is. `computeDamage` also has a parameter named `target` that shadows the field, so I want to be sure the rename doesn't touch any other shadowed name.

Since nothing should behave differently, a test should check that behavior is preserved. For a sprite spawned through the `getZone()` paths, the stored zone should equal `getZone()`. For behavior 38 and the type -2 spawn it should be 5. A child effect spawned from a sprite should carry the parent's zone. A collision should produce the same primary and secondary damage as before, with the zone passed to `handleCollision` unchanged. Comparing against values captured before the rename catches any path where the wrong value slips through.